When a glucose alarm fires, or when the user acts on an alarm notification, the receivers start their work on a background coroutine and return from onReceive right away. Android may then treat the broadcast as finished and kill the process before the alarm is verified, raised, or disabled. Both receivers should keep the broadcast alive until that work is done, so alarms and dismissals are not lost. The alarm tests should check this too.

Right now GlucoseAlarmReceiver parses ALARM_TYPE, launches a coroutine on Dispatchers.IO to either verify or immediately trigger the alarm, and returns. AlarmActionReceiver cancels the notification and the scheduled alarm synchronously, then launches disableAlarmType on IO. Its own comment says onReceive returns before that finishes. Once onReceive returns, the system is free to reclaim a process that has no other components, so the IO work can be cut off midway.

The fix is goAsync in both receivers before launching, with pendingResult.finish() called from invokeOnCompletion on the launched Job. invokeOnCompletion runs whether the coroutine completes normally, throws, or is cancelled, so finish is always called. A finally inside the block would also work, but chaining onto the Job keeps the bodies as they are. The early return on a bad ALARM_TYPE happens before goAsync, so that path still returns plainly, which is correct. I'm not moving the work onto a WorkManager job, because a broadcast held open is enough for short work like this. That does rely on the work staying well within the broadcast time limit, which I should keep in mind.

In the test, I'll read the app's registered receivers from the shadow application, pick the one of the expected type, and assert that Robolectric's shadow reports wentAsync. I'll check this after the low-glucose notification appears for GlucoseAlarmReceiver, and after the dismiss action clears it for AlarmActionReceiver. The helper takes the receiver type as a reified parameter and expects exactly one registered instance.